On the used-car detail page, tapping another poster's avatar should open that user's profile with the right user. It should hand over the same kind of user object the used-goods page uses, so the profile page gets one consistent input from every entry point.

Right now, when the tapped userId is not mine, the avatar handler in UsedCarActivity builds a CircleListModel.DatasBean with an empty first argument and userId second. It saves the avatar and name under otAvg and otName with PrefUtils.saveString, then starts OtherUserPageActivity. The used-goods page is moving to MsgListModel for the same hand-off, and the profile page probably reads that type now. Leaving the car page on DatasBean would make it the odd one out. It could fail to deliver the user at all. I could convert DatasBean inside the profile page instead, but then the profile page keeps two input shapes for one purpose.

The trap is argument order. MsgListModel takes userId first and an empty string second, the reverse of DatasBean. I need to confirm the constructor signature so the id lands in the id field. I also still need to check how the object goes into the intent and whether MsgListModel can be passed that way. The branch that sends my own id to UserCenterActivity stays as it is. A test should tap another user's avatar and check that the profile page receives that user's id. It should also check that tapping my own avatar still opens UserCenterActivity.